The housing tests open their screens directly, by building an Intent for the activity class and starting it. The app itself reaches these screens through its router paths. So the tests never check that "/identity/owner", "/identity/housing/index" and "/identity/housing/main" still resolve to the right activities or pass their "data" extra through. I want the owner-access, housing-index and housing-detail screens in this test to be opened by path, the way the app opens them. That way a broken route registration or a lost extra makes a test fail.

Today the `owner(String house)` helper builds an Intent against `OwnerAccessActivity` with a "data" extra and hands it to `start`. `housingPages` starts `HousingIndexActivity` bare. It also builds a second Intent for `HousingActivity` whose "data" is the backend's "/h5/housing/detail/7" URL. Every one of these skips the router, so the path-to-class mapping goes untested.

The Screens helpers also offer `route(path, class, extras)`, which the companion identities test now uses the same way. I plan to switch these three call sites to it. For the extras I pass a Bundle holding the same "data" string, and null where nothing is needed, as with the index. It's better than adding a routing check next to the direct starts, because every later assertion then runs against the activity the router produced. The existing waits still pin the content down: four service rows on the owner screen, two tabs and "出售" on the index, and the WebView's last loaded URL matching the detail URL with JavaScript on. These now also confirm the extras survived routing. If the URL came through empty, the loaded-URL check would fail.

Beyond the new static import of `route`, I write the Bundle as the fully qualified `android.os.Bundle`, matching the other test. The `start` import probably still serves other tests in this class, so I leave it. `Intent` and `RuntimeEnvironment` may become unused here, which needs a look. I leave the paths exactly as the app registers them. I'm taking them from the existing route usage rather than inventing new ones.